The WMF escape handlers still type their record array as the old IndexedRecord from the legacy core.lib.imaging.formats.records package. They should take the shared BinaryRecord type from the core imaging graphics binaryrecords package, so the escape parsing code uses one common record abstraction.

Today EscapeHandler.handle takes an IndexedRecord array. It sets the index of record[0] from a UInt16 read, rejects a count above twice the position value before process runs, and then calls the abstract process with the same array. Every subclass overrides process with that IndexedRecord signature: EpsPrinting, Data, NewFrame, Default, Bitmap, GetPsFeatureSetting, BeginPath, EndDoc, PostScriptIgnore and MetafileDriver. Each one wraps record[0] in a concrete record type. The need is to move everything onto BinaryRecord. I can't do this one file at a time, because the abstract signature and every override have to match. Each subclass needs its import and its process parameter type switched, with its body left as it is.

I am assuming the concrete record constructors (ColorRecord, BytesRecord, KeyRecord and the rest) accept a BinaryRecord, and that BinaryRecord provides setIndex and getIndex. Both still need checking. Any callers that build the array passed to handle also need updating. A test should check that handle still sets the index from the reader and still returns the typed record in record[0] for each handler.